The view binding for the wallpaper guide screen, like several other binding classes, depends on two helper classes in the default package whose method names are unclear. It is hard to tell which call finds a view, which casts it and which finds and casts in one step, and what the click listener's abstract method is for. I want these bindings to use the standard Butter Knife helpers for view lookup, casting and debounced clicks. The views, error descriptions and click routing should stay the same. Then the code can be read and maintained, and it matches the library the project already uses.

At the moment the WallpaperGuideActivity binding looks up its views through static methods on `cj` and wires clicks through anonymous subclasses of `cg`. Going by the call sites, `cj.wwwWwWWw(source, id, desc)` returns a required `View`. `cj.WwwWWWwW(view, id, desc, Class)` casts an already-found view. `cj.WWwWwWWw(source, id, desc, Class)` finds and casts in one step. The listener subclasses override `wwwWwWWw(View)` and forward to the activity's handlers. All four wallpaper tiles go to `onWallpaperClick(v)`, which tells them apart by the view id. `tv_set` goes to `onSetClick` and `tv_cancel` to `onCancelClick`. `space` and `iv_guide` are fields only and get no listener.

Nothing here is broken in behaviour. The problem is that the names say nothing, so every reader has to work out what each call does. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` has exactly these three operations under clear names: `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order. Its `DebouncingOnClickListener` has `doClick(View)` as the method to override. The fix is a mechanical swap of imports, calls and the overridden method. The ids, the description strings, the field assignments and the kept view references such as `ivWallpaper1View` and `tvSetView` all stay as they are.

I thought about renaming the methods on `cj` and `cg` in place. That would still leave a second copy of library code to maintain. I also considered the `defaultpackage.ViewFinder` and `DebouncedClickListener` pair that WallPaperFragment_ViewBinding uses. That file is itself moving from `ViewFinder` to `Utils`, so aiming at the Butter Knife classes keeps every binding consistent. PhotoFixReportActivity, YouthReportActivity and BaseReportActivity bindings get the same treatment, and probably more bindings beyond those.

The main thing to check is whether `cg` behaves the same as `DebouncingOnClickListener`. Butter Knife's listener drops clicks that come in quickly after an accepted one, and it does so across all its instances. If `cg` did not debounce, or debounced differently, then fast taps on the tiles or on set/cancel would change slightly. That still needs a look before I rely on it. The same goes for the exception type and message when a view is missing or has the wrong type. The description strings I pass in are the same, but whether the final messages match depends on how `cj` built them. That also needs a check.

Once all callers are moved, `cg` and `cj` may have no users left. I need to search the project before deleting them, since some files still import from `defaultpackage`, for example `DebouncedClickListener` in WallPaperFragment_ViewBinding. I should also make sure that `butterknife.internal` is reachable from these packages, which the existing `Unbinder` import suggests it is.

A test should bind against a layout that contains all the ids. It should assert that `ivWallpaper1` to `ivWallpaper4` are `RoundSketchImageView` instances, and that `space` and `mGuideView` have the expected types. Clicking each tile should call `onWallpaperClick` with that tile's view, and `tv_set` and `tv_cancel` should reach their own handlers. A layout missing one of the ids should fail with the field description in the message. After unbind, the stored views should no longer trigger the handlers, because the listeners are cleared with those kept references.